The town tests read private state from MainPanel by reflection, and each helper repeats the same lookup, setAccessible and read steps. That copying grows with every field a test needs to inspect. I want one shared way to read any panel field by name, with the existing row-count and cursor checks behaving as before.

Today rows() and select() each fetch a declared field from MainPanel, make it accessible, and read it from Gm.FRAME.MP. rows() casts the value to String[] and returns its length. select() uses getInt on the "Select" field. Only the field name and the final conversion differ, so I am pulling the common part into a private helper that takes a field name and returns the raw Object. Each caller then does its own cast. That way, future tests that need other MainPanel fields need only one line.

The return type has to be Object, so select() can no longer call getInt. It will cast the boxed value to Integer instead. That works only if Select is declared as int, which it probably is, but I should check. getInt would also widen byte, short or char fields, and an Integer cast would throw for those. rows() behaves the same as before. Existing tests that rely on these helpers should still pass unchanged.